A player who keeps more than 127 beasts in storage should find them all there after saving and loading. Today the stored count does not survive that round trip. The script tests also leave gaps. Op 14 with a hit range and extra bytes above 127 is never exercised. Neither are nodes of no known type sitting inside a parallel group, a random branch or a loop. These cases should be tested so that storage past 127 and these script paths stay correct, since scripts and saves both hold values that do not fit a signed byte.

The storage count is written with writeByte and read back with readByte. A count of 128 reads back as a negative number, so the loop that reloads monsters never runs and the whole storage is dropped. The fix is to write and read the count as a short. That changes the layout of the save's extra data, so loading and saving must change together. The script test that already checks storage after a scripted sequence is the place to pin it. Before op(80, 19) I fill storage with storeBeast until it holds 128 beasts. The later assertion then expects 128 instead of 1, so it holds only if the count survives the path through the saved data. I think that path is probably the reload the test goes through, but I still need to confirm op 80 with 19 really saves.

For the script reader, scriptBranches already covers variables and quest ids past 127. I extend it to op 14 on object 13, the villager. I build the visibility byte from the villager's current visible, locked and active flags so the op leaves those alone and only the fields under test move. The bytes include 0xFF and 0x0E and the extra values 200, 150 and 7. The checks are that the hit range comes out as 3,0 and the extras as "200 150 7". Any signed read would turn 200 and 150 negative and fail the check.

The second gap is nodes whose type the runner does not know. I use op(99) as that unknown node and place one in each container type. The group headed by op(17) is a parallel group, op(72, 100) heads a random branch, and op(76) heads a loop. Each container also sets a flag after the unknown node: 205, 206 (inside a nested op(19) group), and 204. The loop uses ifVar(204, 1, 1, op(24)), probably to leave once 204 is set, so the test also shows the loop ends. I assert all three flags read 1. If an unknown node stops or stalls its container, the flag after it stays 0.

To build these I need nodes with a head other than type 4. Today seq hard-codes writeByte(4). I split it so that a general group helper takes a head byte array (type plus fields), then the short count and the kids, and seq becomes group(op(4), kids). The encoding stays in one place and seq callers keep working.

Edge cases are the exact boundary: 128 beasts is the first count a signed byte cannot hold, so I fill to exactly 128 rather than some larger number. The random branch gets only one kid in its inner group path, so the flag check does not depend on which branch is picked. The test should pin down the storage count after the save path, op 14's unsigned fields, and that unknown nodes are passed over in all three containers.